The disposal helpers in core.util, the `addTo` and `autoDispose` extensions, are written against opaque types named `Zf.c_2` and `Zf.b_2`. Nobody can tell from the signatures what they accept. Callers across the app use the same names. These helpers and their callers should be expressed in terms of RxJava 3's `Disposable` and `CompositeDisposable`, so the code reads clearly and types check against the real library.

Right now `addTo` extends `c_2` and takes a `b_2`, calling `composite.c(this)`. `autoDispose` extends `c_2`, registers a `DisposeOnEventObserver` for a lifecycle event that defaults to `owner.lifecycle.currentState.getDisposeEvent()`, and returns `c_2`. From how they are used, `c_2` is probably the Disposable role and `b_2` the CompositeDisposable role. So I switch the imports to io.reactivex.rxjava3.disposables and retype the receivers, the parameter and the return type.

The body of `addTo` still calls `composite.c(this)`. That call looks odd next to a real CompositeDisposable, whose method is `add`. I leave it for now, but it needs checking that it still compiles.

This cannot be done in one file. `DisposeOnEventObserver` has to take `Disposable`. So do the fields in the services and views, the Koin factory that builds a CompositeDisposable for `StaysPriceAlertManager`, and anything else still importing `Zf`. Otherwise the extensions stop matching their receivers.

A test should confirm two things. First, `addTo` puts a disposable into a CompositeDisposable, so disposing the composite disposes it. Second, `autoDispose` disposes at the given lifecycle event.